ItemDiffCallback extends an opaquely named class, w_2, and overrides methods called a and b, so nobody can tell which comparison is which. The callback should read as a standard RecyclerView DiffUtil item callback, with each comparison under its descriptive name.

Today the callback extends androidx.recyclerview.widget.w_2 and overrides a and b. From the bodies, a is the content check: it returns true when Intrinsics.areEqual holds for the two items. b is the identity check: it casts both items to IdentifiableItem and matches only when their ids are equal and the old id is non-null. That maps directly onto DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. So I switch the superclass and import, rename the two overrides, and keep the bodies as they are. Keeping the null-id guard matters, because items without an id must never count as the same item.

This only holds if the other callers move together. ItemListAdapter has to take a DiffUtil.ItemCallback and build an AsyncListDiffer from it, and PageDiffCallback gets the same renames. A test should pin down the behaviour. Two items with equal non-null ids are the same item, two items with null ids are not, and the content check follows equals.